In StringUtils, the checks isShortNumber and isShortNumberWithStar name their input `str`. Their log lines already call the value "number", so the name tells readers little about what the method expects. Rename the parameter so each method says plainly that it takes a phone-number-like string. The behavior, return values and log output must stay exactly as they are now.

Both methods return false for empty input via TextUtils.isEmpty. Otherwise they match a pattern: digits, then one dot or one star, then digits, with either side allowed to be empty. They log the result and return it. The parameter is called `str` everywhere, while the log messages already print it as "number=". I want to rename `str` to `number` in both signatures and in every use inside the bodies: the empty check, the matcher call and the log concatenation. I'll leave the regexes, the comment about "." matching, and the log text alone, so output stays byte-for-byte the same.

A parameter name in Java is not part of the method signature, so callers should not need to change. I'll still probably check that no other code or reflection depends on the name. I'm not touching the quirk that a lone "." or "*" counts as a match. This is a naming cleanup only. Existing tests, if any, should pass unchanged. A quick test still helps confirm that empty, ".", "12.3", "1*2" and "a.b" return what they did before.